Copying a file picked by URI into app storage misbehaves in two ways. First, the source size is read as an int, so files larger than about 2 GB get a wrong or negative size. Second, plain file URIs only get a size when a cursor query succeeds, which often fails for them. Also, the streams are not reliably closed when the copy ends or fails.

Right now UriCopyTask keeps the source size in an int. It casts both the provider's OpenableColumns.SIZE long and File.length() down to int, so any size beyond Integer.MAX_VALUE wraps around. The whole size lookup also sits behind cursor != null && cursor.moveToFirst(). For a "file" URI the resolver query usually returns nothing, so the file branch never runs and the size stays -1 even though the file is right there on disk. I'll make size a long and drop both casts. I'll let the block also run when the scheme is "file", with the scheme check coming first so it short-circuits before the cursor is touched. The content branch still needs a live cursor. Anywhere that later uses size for progress math probably needs checking now that it is a long.

Leaking streams is the other issue. inputStream and out are only closed on the happy path, if at all. I'll add a finally block that closes both with IOUtils.closeQuietly, which handles nulls and doesn't mask the original exception. Tests should cover a file URI with no cursor reporting its real length, a size above 2^31 staying positive, and streams being closed after an IOException.